In the maintenance screens, request tags are named mTag1 and mTag2. These names say nothing about which request each tag labels. Anyone reading a getMaintainCycle call or an http block has to scroll back to the property to learn it. The tag properties should be named for the request they label, so that call sites read clearly, and the tag string values should stay as they are today.

In CalculateMaintainActivity, mTag1 holds "$TAG GetMaintainCycle" and goes to getMaintainCycle. mTag2 holds "$TAG CalculateCountDown" and is set as the tag of the PUT http request. The numbers carry no meaning. AddMaintainRecordActivity and MaintainRecordActivity use the same pattern, so I'll fix them together and keep the naming consistent. In CalculateMaintainActivity the names become cycleTag and countDownTag. AddMaintainRecordActivity gets addTag and editTag, and MaintainRecordActivity gets delTag. One quirk in AddMaintainRecordActivity: its cycle fetch and its create request share one tag. I'm leaving that as it is, because this work is only about names.

The string values must not change. Cancellation or log filtering probably matches on them, so only the property identifiers change. The properties in CalculateMaintainActivity and AddMaintainRecordActivity are private, so the rename stays inside each class. MaintainRecordActivity's mTag1 is public, though. Before I rename it, I need to search for outside references, such as code that cancels requests by that tag. No test needs to change behaviour. A build, plus a check that each request still carries the same tag string, is enough.